Every request the SDK sends carries a version number and a device-type string, but most screens, including the PIN-entry screen, hard-code these in place. One screen already uses the shared SDK version. Bumping the version means editing many files, and screens can drift apart. All requests should take both values from one shared place.

In StsInputPinActivity, two request builders fill their param maps with the literals "72" for version and "android" for equipment_type. The same literals sit in the download-cert, personal auth, face, bank and company screens. CertApplyManager already reads the version from StsConTable.sdk_version but still writes "android" inline. The problem is duplication: a version bump means finding every literal, and missing one makes requests from different flows report different versions.

I will point both builders here at StsConTable.sdk_version and at a new StsConTable.equipment_type. I use the existing constants table, not a new helper, because CertApplyManager already relies on it. I still need to check whether this file imports StsConTable. The new constant should hold the string the server already expects, so the request data stays the same. A test should build each request map and check that version and equipment_type match the shared constants, with the other keys such as nonce, time and ci unchanged.